The grid recycler view fills in grid layout animation parameters by calling span lookup and layout manager methods through short, unclear names (d, e, Y2). It should use the standard GridLayoutManager and SpanSizeLookup methods, so that it builds against the normal library and stays readable.

When a child is laid out, the view fills its GridLayoutAnimationController parameters. The column count is the cached columnCount. The row count is spanSizeLookup.d(count, columnCount). The child's column is e(childIndex, columnCount), and its row is d(childIndex, columnCount). In setLayoutManager, the column count comes from gridLayoutManager.Y2(). These names say nothing about what they do. They are probably not part of the public RecyclerView API, so the code would break or mislead anyone using the regular library. From how they are used, d is the span group index (the row), e is the span index (the column), and Y2 returns the span count.

I am keeping the same arguments and only switching to the documented methods getSpanGroupIndex, getSpanIndex and getSpanCount, so the behaviour should stay the same. The rowsCount call still passes count, the position one past the last child, as before. Other files probably need the same renaming or a dependency update, which I still need to check. A test should confirm that, with the default lookup and a span count of N, child i gets column i mod N, row i / N, and columnsCount N.